The binding classes implement a short, unclear interface, `c.c0.a`, and some import a `c.c0.ViewBinding`, rather than the standard AndroidX `ViewBinding`. Code that expects AndroidX view binding cannot treat them uniformly. Every binding class should be an `androidx.viewbinding.ViewBinding`.

Right now `ActivityInstallFinishBinding` imports `c.c0.a` and declares `implements a`. What `a` is supposed to represent is unclear. Siblings like `ItemTestBinding`, `ListPopBinding` and `DialogRealNameBinding` do the same thing. Many others import `c.c0.ViewBinding` instead. So the project has two unclear names for the same contract, and neither is the AndroidX type that callers and libraries probably expect.

The fix is to change the import to `androidx.viewbinding.ViewBinding` and the declaration to `implements ViewBinding`. I'm switching to the library type itself rather than keeping the local package name and only renaming the interface. The class should already satisfy the AndroidX contract through `getRoot()`, but I still need to check that method's signature. The same import and declaration change has to go across every binding class, in both the app and base modules. Then a search should confirm that nothing still refers to `c.c0`, and the build should show the viewbinding dependency is on the classpath of both modules. A test should check that `bind` on a matching view gives an `ActivityInstallFinishBinding` that is an instance of `ViewBinding` and whose `getRoot()` returns that view.